PermissionActivity's remote-config fetch refers to the HTTP library only through short, unclear names (l, o.b, o.a_2, t, and methods a and l). Nobody can read or maintain it, and it cannot be built against the library's published API. The request should use the library's real public types and callbacks and behave exactly as it does now.

Right now PermissionActivity builds a request of type l with method 1, which the comment says is a POST, aimed at the config URL. Its success listener is an o.b<String> whose a(String) parses the body into a JSONObject and prints it. Its error listener is an o.a_2 whose a(t) does nothing, so values saved on an earlier run stay in use. It also overrides l() to return an empty params map. These names match nothing in Volley's public API. So the fix is to import com.android.volley.Response, VolleyError and toolbox.StringRequest, then use StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and getParams in their place. The same renaming happens in other classes, such as the SweetAlertDialog, AESCrypt and RatingDialog calls, so the build's dependencies probably need a look too.

Behaviour must not move. The method stays 1, the URL is unchanged, errors are still swallowed, and getParams still sends no form fields. If I rename an override wrongly, it quietly stops overriding. That risk is why every override keeps @Override, so the compiler catches a bad name. A Robolectric test should check that a successful response is parsed and that an error leaves stored values untouched.